When the instrument disappears between discovery and Connect during onboarding, the connection error must appear exactly once. Pressing OK on it should return the user to the barcode step and leave onboarding open, so they can retry instead of getting stuck or seeing stacked dialogs.

In OnboardConnectionFragment, when communication.connect throws a CareLibException, the catch block only prints the stack trace. The progress dialog stays up and the status handler is never re-run, so the error path depends on a later IDLE report. In the IDLE branch, the only guard is connectionStarted, so every repeated IDLE can probably build another error dialog. The Bluetooth-off and not-supported branches build their dialogs without assigning errorDialog, so that field never records them and cannot stop a second dialog.

My plan is to have the catch block dismiss the progress dialog and call onCommunicationStatusChanged itself. I will gate IDLE on errorDialog == null, and assign errorDialog wherever a dialog is shown, so the field is one shared "already showing" guard. I prefer this to de-duplicating inside CustomDialog, because the fragment owns that state. The test should idle the main looper and then count showing dialogs titled connection_error, expecting exactly 1. After clicking ok_button, it should wait for OnboardBarcodeFragment and assert the activity is not finishing.